The media session's queue navigator depends on player and timeline types with unclear one- and two-letter names. This makes it hard to read and hard to keep in line with the rest of the playback code. It should use the player library's named queue-navigation API and behave the same as it does now.

Today the navigator extends `b_2` and overrides `l(player, windowIndex)`. It reads the player's timeline through `s()` and fills a single reused window object from `I_2.c_2()` using `m(windowIndex, queueWindow, 0L)`. It then casts the window's `b` field to `MediaDescriptionCompat`. I keep that behaviour: `TimelineQueueNavigator` becomes the base, `getMediaDescription` the override, `currentTimeline.getWindow` the lookup, and `tag` the field read. The one `Timeline.Window` instance is still reused across calls instead of allocated per lookup. A thin wrapper around the unclear types would only hide the problem, so I use the library API directly.

This only fits if the rest of the app moves with it. The service, `MediaPlaybackPreparer` and `PlayerErrorLogger` need to switch to `Player`, `ExoPlayer` and `MediaSessionConnector` at the same time. The cast still assumes each window's tag is a `MediaDescriptionCompat`. I still need to check that `MediaSourceBuilder.build` attaches the description as the tag. A test should confirm that `getMediaDescription` returns exactly the description attached to the window at that index.